The grid cell used in node lists takes a boolean called `isDeux` in both the row's `initUI` and the inner cell's `initUI`. The name is unclear: it says nothing about what the flag controls. Anyone reading the adapter or cell code has to dig into the layout lookup to learn that it decides whether a separate icon view is used or the cell's background image acts as the icon. Please give this parameter a name that describes its real meaning, and update the related comment to match. Behaviour must stay exactly the same.

Right now `NodeListGridCell.initUI` takes a boolean `isDeux` and passes it unchanged to `initUI` on both the left and right `InnerCell`. Inside `InnerCell.initUI` the flag has one job. It picks which view becomes `mIcon`: `R.id.node_list_grid_icon` when true, and `R.id.node_list_grid_cell_background` when false. The comment there calls it "the isDeux layout". The name is unclear and says nothing about that choice, so a reader has to trace the ternary to see what it means.

I'm renaming it to `isColorMode`. In the true case the cell shows a separate icon view, presumably over a coloured cell, instead of using the background image as the icon. I'm rewording the comment to say "colour mode" as well. This is a pure rename of a parameter and its local uses. The method signatures keep the same position and type for this argument, so callers that pass a positional boolean compile and behave exactly as before. I'm not switching to an enum or splitting into two methods. That would force edits at every call site for no change in behaviour, and a single boolean still matches what the code actually branches on.

The rename touches three places in this file: the outer `initUI` signature, the two forwarding calls for `leftCell` and `rightCell`, and the inner `initUI` signature together with its ternary. Java parameter names are not part of the call contract, so no other file has to change. Any javadoc or callers elsewhere that describe the argument as "deux" probably deserve a look for consistency, but they do not need to change for this to compile.

There is no runtime behaviour to pin down beyond what already exists. If tests cover this cell, they should still check that passing true binds `mIcon` to the separate icon view and passing false binds it to the background view, for both the left and right cells. That way the rename is confirmed not to invert or drop the flag while it is forwarded.